ConfWidgetViewModel, the app-usage configuration screen's view model, no longer fits the shared BackgroundRenderer base. The base is no longer generic, and it now asks for a config factory and a serializer method with different names. Other renderers are already moving to that contract. This view model needs to compile against it and keep the same default config and serialization.

Right now ConfWidgetViewModel extends BackgroundRenderer<AppUsageConfig>. It overrides a typed `serializer` property, assigned from AppUsageConfig.serializer(), and it overrides createDefaultConfig() to return AppUsageConfig(). The base class drops its type parameter and now expects a configSerializer() function returning KSerializer<*> and a createConfig() returning WidgetBuilder. Neither of the current overrides matches any more. AppUsageViewModel, CalculatorViewModel, FlashlightConfViewModel and the AlviVex models follow this same pattern, so I'll match them rather than invent a different shape.

I'll drop the type argument from the BackgroundRenderer supertype and return AppUsageConfig() from createConfig() as a WidgetBuilder, which needs the widget6.WidgetBuilder import. I'll keep `serializer` as a plain val, typed KSerializer<*> from AppUsageConfig.Companion.serializer(), and have configSerializer() return it. Keeping the property means anything that reads `serializer` directly probably still works, though that's worth a look. The serializer and the factory must stay the same concrete type, because the base probably pairs them when it saves and restores. A test should confirm that the default config round-trips through configSerializer() unchanged, and that publishChanges still emits after the switch.